The view binding classes find their child views through an unclear helper, s9.d_2.a, and not through the standard androidx.viewbinding lookup. The goal is for every binding, this big-banner bucket item included, to use the standard child-view lookup. Then bindings read the same way across the project and stop relying on an opaque helper.

Right now the bind method of this big-banner bucket binding looks up bigBannerLoading as a ProgressBar and bucketItemList as a RecyclerView through s9.d_2.a(rootView, id). It breaks out of the missingId block when either is null. The name says nothing about what the helper does, and many binding classes call it the same way. I am switching each call to ViewBindings.findChildViewById(rootView, id), which returns null for an absent id. That keeps the null checks, the lookup order and the missingId fallback as they are. It is probably the same contract d_2.a already follows, but I still need to confirm that before relying on it. This file uses fully qualified references, so it needs no import edit.

The same switch is needed in the other bindings too, such as PurchasedMediaList, ChatNoticeDialog and ItemFeedRecommend. Where a file imports s9.d_2, that import becomes androidx.viewbinding.ViewBindings. Calls without a cast, like the plain-View shadow lookup, should still compile against the generic return type. After that I should check whether anything still uses s9.d_2. A test should inflate the layout and assert that both views bind. It should also check that a layout without bucketItemList still fails through the missingId path.